The test helper that buys the plan on the subscription screen sits in the file built around driving the keyboard. That makes it hard to find. It should live with the other app-flow test helpers, and every test that uses it should still work.

The keyboard helper file holds the `Keyboard` driver, with `tap` and `idle` for the IME view. It also ends with a top-level `subscribe()` that opens `SubscriptionActivity` through Robolectric, clicks `R.id.button_subscription`, and wraps the call in a try/finally around `BillingStandIn`. The only reason that file imports `SubscriptionActivity` and `BillingStandIn` is this one function. Subscribing is an app flow, like `drawWholeFont()` in the other helper file, so it belongs there. I move the function unchanged, try/finally included, so the paid flag is still cleared when the click throws.

The keyboard file then drops the two imports. The destination file gains imports for `BillingStandIn` and `SubscriptionActivity`; it already has `Robolectric` and `View`. Both files appear to share the `com.renmenix.fontdesigns` test package, so callers should still resolve `subscribe()` with no import changes, though I will check them. A normal test run will show whether anything else broke.